A home summary's link opens the portfolio on its positions, on top of Home. The main screen then marks the Portfolio tab, and the portfolio correctly keeps the list it was opened with. But if the user then taps the Home tab, Home is not reliably shown. Tapping Home should always bring Home back to the top, while the portfolio's own state is kept for when its tab is picked again.

Today `navigateTo` does nothing when the current destination already has the tab's route. Otherwise it navigates to the route, popping up to the graph's start destination with state saved and launching single-top. That works for an ordinary pick on the bar. After a summary link, though, the back stack holds Home with the portfolio pushed directly on top of it, not opened through `navigateTo`. The Home route is not the current destination, so the general navigate path runs. Its pop-to-start, single-top and state-saving mechanics probably do not leave Home as the shown destination in this layout. I have not traced exactly why, but the tab needs to come back regardless.

The direct remedy is to try `popBackStack(route, inclusive = false, saveState = true)` first. If the tab's screen already lies in the stack under the one shown, popping back to it makes it current. Saving state keeps the portfolio's entries for a later restore. If that pop returns false because the route is not on the stack, the existing navigate path runs unchanged. I prefer this to special-casing Home or popping inclusively and navigating again, because that would rebuild Home and lose its state.

The doc comment on `navigateTo` needs a sentence for this case. In `MainScreenTest` I will pull the setup (Home as a tab, then the portfolio from a summary link with its tab marked) into a helper shared by the existing test and a new one. The new test taps Home, idles the looper, and asserts that the current destination's route is Home's.